The ViewModel provider lambdas used by ProfileEmailFragment, such as DefaultFactoryProvider, are typed against opaque single-letter types like f_2, a_2 and n_2. That hides what they actually are. They should be declared with the real Kotlin Lazy, Function0 and Lambda types, so readers and tooling can understand them.

Right now DefaultFactoryProvider extends n_2, implements a_2, and holds its owner as an f_2. The constructor still calls super(0), which is how a zero-arity Kotlin lambda is built. The field also gets its value read lazily, so these names almost certainly stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. Their meaning is unclear, though. Anyone reading the provider has to guess what ownerLazy is or what contract the class fulfils.

I'll swap the imports and type references for the Kotlin types and leave the body alone: the fields, the constructor assignments and the super(0) call stay as they are. The sibling providers use the same aliases and need the same treatment in the same pass. Those are OwnerViewModelFactoryProvider, the two store providers, the CreationExtras providers (where j9.a_2 becomes CreationExtras) and the back-stack factories (where o9.l_2 becomes NavBackStackEntry and ur.j_2 becomes DefaultConstructorMarker). That keeps the constructors' call sites consistent. A compile check plus a fragment test that resolves the ViewModel should confirm nothing changes at runtime.